The routes screen shows nothing useful today. Its presenter is an empty placeholder: it has the use cases injected but never loads routes, never pages, never reacts to favourites, and does nothing when a route is tapped. The routes list should behave like the other block lists. It should load the first page with a loading state, load more as the user scrolls, keep favourite marks in sync, and open the route's detail screen on a tap. Users can then actually browse routes.

RoutesPresenter is currently a bare MvpPresenter<RoutesView> marked as a skeleton. It injects VisualBlocksUseCase, DeepLinkUseCase, AnalyticsTracker, TokenRepository and FavoritesUseCase through the routes component, but none of them are used. Restaurants and places are getting the same list behaviour, so writing the paging, favourites and loading logic a third time in each presenter would be wasteful. I'll build on the shared BlocksListPresenter base, passing CommonVisualBlock.TYPE_ROUTE. The base owns the paging state and requests the next page each time the user scrolls to the end, until a short one arrives. It also does the favourites subscription and declares the use cases as abstract vals. So in this presenter the injected fields become override lateinit vars, and field injection still happens in init. AnalyticsTracker isn't part of the base, so it stays a plain field.

Routes have no tag filter and no location, so I don't override request() and the default paged request is enough. The only route-specific piece is the click handler: onBlockItemClicked navigates to Screens.Route(id) through NavigatorManager.router. RoutesView probably needs to extend BlocksListView for the generic bound to compile, and I still need to check that. The fragment should call onCreated and onScrolledToEnd from the base. A test should pin down that a click routes to Screens.Route with the given id. It should also cover the base behaviour for TYPE_ROUTE: page 1 shows loading, scrolling during a load does nothing, and paging stops after a short page.